The app's global service accessor is being consolidated: the old `AppServices2` entry point goes away and `App2` becomes the single place to reach the data manager, current user, profile version and other app-wide services. The login sync task still calls through `AppServices2`, so it has to move over. Nothing about its behaviour should change: sync order, error handling and the main-thread update notification all stay as they are.

This task reaches app-wide state through static `AppServices2` accessors. In `notifyDataReady` it fires the music-requests update event. In the main try block it runs, in order, `loadData`, `refresh` and `commit` on the data manager. It then consumes radios for the profile person and refreshes the profile from `getCurrentUser` and `getProfileVersion`. Finally it posts `notifyDataReady` to `PriorityExecutors.mainHandler`. Other callers, such as the person data updater, the download progress notifier and the Kotlin login workflow, are moving to `App2`. This file has to follow so the old accessor class can be retired.

The change is mechanical. I swap the import and the receiver of each static call, keep the method names and the call order, and leave the IOException catch untouched. I won't add a local variable for the data manager even though it is fetched repeatedly. That would make this file differ in shape from its siblings and mix a refactor into a rename. I still need to check that `App2` exposes `getDataManager`, `getProfileVersion` and `getCurrentUser` as static methods with the same return types. Any remaining `AppServices2` references elsewhere should be found by compilation. Tests here are about non-regression: after a successful sync, the update event fires once on the main thread, and an IOException thrown by any step prevents the notification.